PreferenceDataRepository is built around CommentDao, a comment data-access type, even though it saves and caches reading-preference settings. It should depend on the store that actually holds the preference API client and the preference cache. That way its wiring matches its job, and callers can supply the right dependency.

Right now PreferenceDataRepository takes a CommentDao as its store and imports it from dao. That type is about comments, not preferences. The repository's job is saving preference settings and reading prefers remotely, then writing the local cache, and the class comment says the cache is written only after the remote save succeeds. PreferenceStore already holds an apiHolder and a cacheHolder. With small additions it can expose remote.api as the PreferenceApi endpoints and cache as the CacheClient, and the repository would reach these as store.remote.api and store.cache. The narrowest fix is to change the constructor parameter type and the import, rather than teach CommentDao about preferences.

The method bodies probably keep the same access paths, so only the type moves. Whoever constructs the repository, probably Injection, has to pass a PreferenceStore whose apiHolder and cacheHolder are set, because both are lateinit. A test should check that a failed save leaves the cached settings unchanged and that a successful save updates them.